Two safety checks on BO definitions answer the wrong way when the database query fails. The check that decides whether a BO can be deleted (is it referenced by a form template?) returns "not referenced" on an error. The check that decides whether a new BO name is free returns "free". A transient DB failure can therefore let a referenced BO be deleted or a duplicate name be inserted. On error, both checks should report the blocking result instead. Separately, the delete and save-as paths reuse statement and result-set variables without closing the earlier ones, which leaks database resources.

`getDeleteCheck` starts `returnValue` at 1 and sets it to 2 only when the count query finds a form template that references the BO. If anything throws, the catch block just prints the stack trace and the method returns 1, which callers read as "safe to delete". `getInsertCheck` works the same way around 0. The catch prints and falls through, so an error comes back as "name not taken". Both methods fail open, and the comments even record that errors give the permissive value.

The smallest fix is to set `returnValue = 2` inside each catch block. That way a failed lookup is treated like a positive hit, and the caller refuses the delete or the insert. I considered rethrowing or inventing a third code. Either would force every caller to handle a new outcome, and I'd need to look at those callers first. Reusing 2 keeps the interface's contract as it is and only changes which answer an error produces. The comments need updating to say errors give 2. One edge case: the exception could happen after the result set was already read and `returnValue` was set. Forcing 2 is still the conservative choice there.

The leaks come from reassignment. In the delete path, `ps` (and `rs`) get reassigned to the `DELETE FROM BFS_BFMS_BO_TMP` statement while the earlier statement is still open. The `finally` block probably closes only the last objects the variables point to. The save-as path has the same pattern with `pstate` and `rset`. They are reused for the `BFS_BFMS_ERBO_REF` select and then again for the `INSERT INTO BFS_BFMS_BO_TMP`. Before each reassignment I'll call `DatabaseManager.closeResultSet` and `DatabaseManager.closePreparedStatement`. I'm assuming these helpers tolerate nulls and being called twice, since `finally` will call them again on the new objects. That needs a quick look. In the delete path the ordering comment still holds: the name is read before the BO row is deleted.

For tests, I'd make the connection or query throw and assert that `getDeleteCheck` and `getInsertCheck` both return 2. Existing cases should still pass: 1 for an unreferenced BO, 0 for a free name, and 2 for real hits. For the leaks, a mock connection can record that every statement it prepares during delete and save-as gets closed.